MemoLocation carries some clutter that gets in the way of reading and reviewing it. displayLabel wraps its format arguments in a copied array and casts its string for trimming, and hasValidCoordinates copies fields into locals. This noise should go without changing what either method returns.

Right now displayLabel casts placeholder to CharSequence before calling StringsKt.trim. It also builds the String.format arguments by boxing latitude and longitude into an Object array and passing that through Arrays.copyOf with length 2. String.format is varargs, so passing latitude and longitude directly autoboxes them into the same two-element array. The format string, Locale.US and the blank-placeholder fallback all stay as they are, so "12.500000°, -3.250000°" still comes out for 12.5 and -3.25. Once the copy is gone, the java.util.Arrays import has no other use in this file and can be dropped. The cast is also redundant, since a String already is a CharSequence, so I'm taking it out.

hasValidCoordinates shadows the latitude and longitude fields with locals of the same name. The rest of the method can read this.latitude and this.longitude directly, because the fields are only read. I'll still look over the comparisons after the locals go, so that the NaN, infinity and inclusive-bound behaviour stays exactly the same. Tests should pin the formatted fallback under a non-US default locale, a padded placeholder being trimmed, and the coordinate cases 91.0, 0.0 failing and 0.0, -180.0 passing. They should also cover NaN.